A deferred-binding action, `BindItemAction`, needs to bind the daily feed (insights) card at a later time and then show its content again. It currently has no stable entry points on the card holder to do either. The card holder should expose these entry points, keeping the binding behavior unchanged.

FeedHolder extends SimpleDailyCardHolder. Its binding sets the title to daily_card_insights and the text to daily_insights_desc_new, and the card is bound through `bind(position, unitSystem, dailyFragment, dayState)`. I take `bind` and an instance `refresh()` to be inherited, since the new code calls both, but I still want to confirm their signatures in the base class. `BindItemAction` probably lives elsewhere, maybe in Java, and wants two named hooks: one that binds the holder and one that re-displays it afterward.

I will add an instance `bindItem` that simply forwards to `bind`, so the two can never drift apart. I will also add a companion `refresh(holder, dailyFragment)` marked `@JvmStatic`, so Java callers can reach it without going through `Companion`. The static form takes the holder explicitly. The `dailyFragment` argument is unused for now and is kept only for a uniform call shape. The alternative is for the action to call `bind` and `refresh()` directly, but that ties the action to base-class details.

`BindItemAction` itself has to be updated to call these hooks. A test should check that `bindItem` produces the same title and text as `bind`, and that a `refresh` after binding leaves the content visible.